When several HTTP requests reach the JavaScript evaluation path close together, a JS result can come back carrying the wrong request id, because the manager's shared "current request" fields get overwritten before it is read. Each result should carry the id of the request that was actually evaluated, so responses reach the right caller.

Right now, when a request arrives in the handler case that runs JS, the handler writes `request.datas` into the manager's `result` field and the bean into its `request` field, then starts a fresh `JsExecuteTask`. `onPostExecute` hex-encodes `HttpClientManager.this.result` into the `doJsHttp` call. `JsResultCallback` later stamps the parsed bean with `manager.request.id`. Both reads go through shared manager state. If a second request comes in before the first task posts, or before its callback returns, the first evaluation can run on the wrong bytes or its result can be dispatched under the wrong id.

I'll give the task its own `pending` field and set it from the handler instead of touching the manager fields. The callback then reads `owner.pending.id`. In `onPostExecute` I still copy `pending` into the manager's `result` and `request`, because other code may read them, though that needs a look. When `pending` is null I fall back to the existing `result`. I'm choosing this over locking the shared fields because a lock can't protect the id across the gap before the asynchronous callback runs. A test should fire two requests back to back and check that each dispatched bean has its own request's id.